When the log reader reads a file backward, a final line with no trailing newline is not counted as a line, and an empty first line is lost. Backward reads then return the wrong lines and wrong line counts. Both should count as real lines, matching what the file actually contains.

When reading backward, getLogContent walks the file from the end in buffer-sized chunks and queues the position of each newline it passes. A line only counts once a newline closes it. So if the file ends with "third" and no newline, that last line never enters the queue, and asking for the last two lines returns the wrong pair. The start of the file is handled by a special case, `i == 0 && off == 0`, inside the newline test. But when byte 0 is itself a newline, which means the first line is empty, that byte is taken as the boundary before "second". The empty line then disappears from the content and the count.

I avoid piling more special cases onto `i == 0`. Instead, I first check the file's last byte and queue the end of the file as a line end if that byte is not NL. Then, in the chunk at the start of the file, I let the loop run one step past the start to a virtual index -1, treating it as the newline before the first line. That makes start simply off + i + 1 everywhere. An empty file may fail when seeking to off - 1, so I still need to check how it is handled. The tests should cover both cases: the last two lines of "first\nsecond\nthird", and a full backward read of "\nsecond\nthird\n", checking its content, a line count of 3 and a line position of 3.